The weekly programming screen has to move to the current fragment base class and toolbar styling helper, which now live in different packages. The screen still calls short, unclear method names (`Z1`, `D`, `o`, `n0`) where the standard fragment calls are expected. The goal is for the screen to build against the current packages and use the normal fragment API. Each of the four start-time slot buttons should still open its time picker. The screen title should still be set when the activity is ready. This keeps the screen consistent with the other settings screens being updated alongside it.

Right now `WeeklyProgrammingFragment` imports `BaseFragment` from `base` and `ToolbarStyler` from `styling`. Its body relies on a handful of terse calls. Each slot button builds a `TimePickerFragment` for slots 1 to 4, sets the fragment as target with the slot number as request code, and then calls `tpf.Z1(D(), tag)`. The label styling gets its typeface from `ToolbarStyler.getTypeface(o())`. A lifecycle override named `n0` calls `super.n0` and then casts `o()` to `MainActivity` to set the title. It is unclear what those names mean on their own. From how they are used, `Z1` shows a dialog with a fragment manager and a tag, `D()` supplies that manager, `o()` returns the hosting activity, and `n0` runs once the activity exists.

The need is that the project now uses the standard fragment surface and the relocated helpers. The fix is to change the two imports to `app.fragments.BaseFragment` and `util.ToolbarStyler`. Then I map each terse call to its plain equivalent: `show(getParentFragmentManager(), tag)`, `getActivity()`, and an `onActivityCreated(Bundle)` override that chains to `super.onActivityCreated`. The sibling screens (`HolidayProgrammingFragment`, `MainSettingsFragment`, `ModeFragment`) are getting the same treatment, so the pattern should match them.

For the manager, I choose the parent fragment manager rather than a child manager. `setTargetFragment` expects the dialog and its target to be managed together. The weekly fragment lives in its parent's manager, so showing the picker there keeps the request codes 1 to 4 flowing back to `onTimeSelected`, which branches on them. I keep the tags ("TimePickerDialogFragment1" through "4") and request codes exactly as they are, because anything that looks dialogs up by tag or switches on the slot number depends on them. `onActivityCreated` is the lifecycle point the old override stood for. Moving the title logic to `onViewCreated` or `onResume` would change when it runs, so I leave the timing alone.

Edge cases: `getActivity()` can return null if the fragment is detached. The old `o()` calls had the same exposure, so I leave that behaviour as it is rather than adding null guards in one screen only. The cast to `MainActivity` stays as before. I also need to check two things: that `ToolbarStyler` in `util` still offers `getTypeface` and `apply` with the same signatures, and that the relocated `BaseFragment` still declares whatever else this class overrides further down.

A test should tap each of the four slot buttons and check three things: a `TimePickerFragment` appears in the parent manager under the matching tag, its target is this fragment, and its target request code is the slot number. Another check should confirm the activity title becomes the weekly programming string after creation. A compile check across the other updated screens catches any remaining references to the old packages.